Robolectric tests in the shopping app leak state into each other. Several libraries and helpers keep state in statics across tests: blankj's Utils holds the first test's Application, SPUtils keeps its preferences, SpUtil keeps the token, and ClickUtil's click guard drops a tap that comes within 500 ms of the previous one, even when that tap came in an earlier test. Each test class resets a different subset of this by hand, so results depend on test order. Every test should start as a freshly installed app, logged out or logged in as a seed user.

Today `MallTestSupport.login` only posts to the server's password log-in and stores the token. Each test class wraps it with its own partial reset. HomeTest and AccountScreens call Utils.init, clear SPUtils, blank "hsd_token" and re-init HttpClient. GoodsDetailsTest and WalletScreens do Utils.init and an SPUtils clear. CatalogTest, LaunchTest, PaymentTest and others only clear SPUtils. None of them touch ClickUtil's `sLastClickTime`. So a click that lands soon after one in a previous test is probably swallowed, and a class that skips Utils.init starts activities from a stale Application.

I want one reset routine that every test uses: `freshApp`. It starts the server, points Utils at the current Robolectric application, clears SPUtils, blanks the SpUtil token and re-inits HttpClient. It also sets ClickUtil's private static `sLastClickTime` by reflection to Long.MIN_VALUE / 2. Halving it probably keeps the guard's "now minus last" subtraction from overflowing. A failed lookup throws AssertionError, so a rename of that field shows up at once. `login` calls `freshApp` first, so logged-in tests get the same baseline.

Then the per-class resets go in favour of `freshApp` or `login` alone, along with the imports they no longer need. CatalogTest still seeds its SpUtil category cache after the reset, so the order matters there. Worth pinning down: two tests in a row that each tap the same button at once both register the tap, and a test run after a logged-in one sees an empty token.